The tasks save test does not exercise what a user actually does. It builds task events by hand, pushes them through the store's save methods directly, and even registers the Google tasks provider itself. None of the real path is covered: opening a task in the task editor, changing its title or state, saving, and having the main screen take the result. A regression in the editor, in its extras, or in result handling would pass unnoticed. The test should start from tasks already present in the Google and OpenTasks providers, edit them through the editor, and confirm that the providers and the tasks view (mode 9) reflect the edits.

Right now the test's setUp creates a local calendar, registers three providers, sets the lastView and task-source preferences, and inserts a Google task list. The test then fabricates CalendarEvent objects through a helper that fills in repeatKind, uid and localOnly. It calls saveEventNow followed by saveEvent, checks the provider rows, reloads the store, and walks the view tree by hand to reach the ListView and the TasksView2 around it. This proves the store can write tasks. It says nothing about the editor, which is where users change tasks. It also calls createTaskListAdapter by hand to stand in for what the editor would do, which is a sign the test is skipping the real flow.

I want the tasks to come from the sources the same way they do in the app. So I insert the data straight into the providers: a Google task list and a task in it, plus an OpenTasks list and a task due tomorrow. The store keys tasks by id and start, so the OpenTasks task has to land on a different day from the Google one. Then I start the main activity, which begins the store load. A small loaded(title) helper waits on eventsLoadTask, idles the main looper, and finds the event in eventsByKey by title. I keep the URIs that insert returns so I can check the exact rows afterwards, and row() now takes a full URI rather than a base plus an id.

For editing I open CalendarTaskActivity with an intent built the way the main builds it. The component is the CalendarTaskEdit name, and the extras come from PersonalCalendarMain.fillEventExtras. I give the activity a short idle, set titleField and taskStateSpinner, and click ruleEditButton, which is probably the save action on this screen. That id name is odd, so I should confirm it really saves. Then I pass the activity's result code and intent to PersonalCalendarMain.onEventEditResult with mode 9, which is the same handoff the main performs. The editor uses tabs, and Robolectric's TabHost shadow stands in for the real tab behaviour. I register empty shadow classes for TabHost and TabSpec, which is probably enough to let the real implementation run.

Several side effects follow. I no longer register GoogleTasksProvider in the test, so it is probably registered elsewhere, most likely in the manifest. I should check that before relying on it. The providers' updated stamps also matter. The list provider should format them in UTC. The tasks provider's stamp should use the dashed and coloned RFC 3339 form, because a compact form may not parse when the task is read back for editing. TasksTreeTest no longer sets a status and reuses syncId as the position, so it has to keep working against the same provider.

On edge cases: the Google task is saved with state 0 and must come back as needsAction. The OpenTasks task is given state 2 with its title unchanged, and the raw status column must read 2. loaded() returns null if a title is missing, and the edit step would then fail in fillEventExtras. That is an acceptable way for the test to fail. After the edits I reload and call loaded("") only to wait for the load to finish. Then I look up tasks_List by its ViewIds id instead of searching the tree, and climb up to the TasksView2.

The test should pin down that edits made through the editor reach the right row in each provider, with the title and status shown above. It should also check that the tasks view afterwards lists the edited titles from both sources.